The length measurement tool behaves differently from the square tool. Its ticks, end handles and label offset follow the "highlighted" state instead of whether the tool can currently be interacted with. Its label is tied to a dirty flag, so it does not appear only when the overlay shows more than one annotation. The length tool should follow the same rules as the square tool, so that annotations look and behave the same across tool types.

Right now LengthTool's draw path uses isHighlighted() for two things: deciding whether to draw the ticks and handle rings, and setting extraOffset, which pushes the label past the handle. The label block runs only when dirty is set and getActive() is false. Each handle ring is an outer circle of handleOuterRadius in strokeColor with a fill circle of handleOuterRadius - handleRadius on top. SquareTool already gates its handle on canInteractOnMainThread() and its label on the new TitledTool field hasMultipleAnnotations together with not being active. To match, I will use canInteractOnMainThread() wherever LengthTool uses isHighlighted(), and hasMultipleAnnotations in place of dirty. I am not adding a separate length-specific condition, because the point is for both tools to read the same state. I will also size the ring from handleInset. That is the same value the label offset already adds, so the label's push past the handle is derived from the same measure as the ring.

The fill radius is handleInset - handleRadius, so handleInset has to stay larger than handleRadius or the ring degenerates. I still need to check where the overlay sets hasMultipleAnnotations. The remaining uses of dirty, isHighlighted and handleOuterRadius should be looked at as well. A test should check three things. The label is skipped when hasMultipleAnnotations is false or the tool is active. It is drawn otherwise. The larger offset and the ticks apply only when canInteractOnMainThread() is true.